The custom horizontal progress bar, along with other custom views such as the marquee text view, reads its XML attributes through a hand-maintained styleable holder and bare numeric positions. Those positions have to match the declared attribute order by hand. If an attribute is added, removed or reordered in the declaration, colors, sizes and text visibility silently pick up the wrong values with no build error. The views should read attributes in a way the build checks and keeps in sync with the declarations, so layouts behave exactly as written.

Right now initAttributes passes StyleableAttrs.MyHorizontalProgressBar to obtainStyledAttributes and then reads by raw index. Index 5 is the text color, 4 the text size, 1 the reached color, 0 the unreached color, 2 and 3 the two bar heights, 6 the text gap and 7 the visibility flag. The only link between these numbers and the declared attributes is convention. Nothing checks that the holder array and the numbers still agree with the XML declaration, so any drift maps an attribute onto the wrong field. A dimension could be read as a color, or the visibility int could land in the gap.

I plan to use the generated R.styleable.MyHorizontalProgressBar array and its named index constants: progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset and progress_text_visibility. The build keeps these in step with the declaration. I am not going to just double-check and comment the numbers, because that leaves the same fragility in place. The defaults stay as they are. The reached color still falls back to the already resolved textColor, so textColor must be read first. Any nonzero visibility value still hides the text.

MarqueeTextView has the same problem with the VoiceView styleable, reading positions 1 and 2 for width and height, so it moves to VoiceView_viewWidth and VoiceView_viewHeight. Other users of StyleableAttrs probably need the same change before that holder can go. I still need to confirm the attribute names in the declaration match these constant names. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check the reached-color fallback when only the text color is given.